In SensorValueLoader.evaluate, the locals are one-letter names (v, s, c). This makes it hard to see that the code pops a variable reference, resolves it, looks up a channel by index and pushes that channel's value. The names should describe what they hold, with no change in behaviour.

Right now evaluate pops a VariableRef into v and resolves it to a Trackable s. If s is a RangedChannel, it casts that channel's value to int and uses it to fetch a DataElement c from controller.getChannelAt. If c exists, it pushes c.getValue(). Otherwise it pushes 0. The logic reads fine, but the names hide which object is which, especially s and c sitting side by side. I'll rename them to variableRef, resolved and channel. The same cleanup is happening in ExpressionEvaluator's emitRaw and emitVariable, so the two files will read consistently.

This is only a rename. I'm deliberately leaving the control flow alone, including the null check in front of instanceof, even though instanceof already rules out null. The existing comment about pushing 0 still holds. Behaviour shouldn't move. The tests that matter are that a RangedChannel pointing at a present channel pushes that channel's value, and that a missing channel or a non-RangedChannel pushes 0. I don't expect to need any new tests.